Two category-list screens misbehave in edge cases and nothing guards them. On the older category products screen, when loading the next page fails (for example, offline), the 20 products already on screen should stay, the progress dialog should close, and the overlay layer should stay visible. On the category and "nine" product screens, when the server returns no categories, the user should see the "暂无分类数据" toast, and tapping the layout and back-to-top buttons should do nothing rather than crash. Both behaviours need tests so they do not regress.

The home tests already run the app against a custom catalogue. They do this by writing a temp JSON file, starting an ApiStubServer on it, and swapping OkGo's client through reflection with an interceptor that rewrites the port. That setup sits inline in homeWithoutTopCategoriesOrAds with its own try/finally. I need the same thing for the category screens, plus a way to make every request fail. So I'll move it into shared helpers on the test base: withCatalogue(json, body) and withInterceptor(interceptor, body). Each restores the old client in a finally block. HomeTest then shrinks to a single call instead of keeping a second copy of the setup.

For the load-more case, I'll open CateOldProductsActivity with list_id "1" and wait for 20 ids. Then I'll install an interceptor that throws IOException and scroll the RecyclerView to the end. The failure path probably shows a progress dialog first, so I'll wait until ShadowDialog's latest dialog is no longer showing before asserting. The test checks two things: ll_layer is visible and the count is still 20. A failure must not clear or replace the adapter's data. If that path currently resets the list or leaves the dialog up, the activity code needs a fix too.

For the empty-catalogue case, I'll loop over CateProductsActivity and NineProductsActivity and reset ShadowToast each time. After waiting for the "暂无分类数据" toast, I'll click imgbtn_layout and imgbtn_top. The layer has no id of its own I can rely on, so I'll reach it as the second child of vPager's parent. The test asserts nothing after the clicks; it passes as long as they don't throw. The handlers probably touch a pager adapter or fragment list that is null or empty, so they may need guards. I'll check them.